The recycler-list code in the region filter popup and in similar lists uses unclear method names like if__3, case__3, this__2 and class__2. That makes view creation, view lookup, binding and text setting hard to read and maintain. Use descriptive, self-explanatory names instead.

In the region filter popup, the anonymous RecyclerArrayAdapter overrides a method named if__3 to build a RegionViewHolder. The holder looks up its CheckBox via case__3, binds in this__2 while calling super.this__2, and sets the title text through class__2. Every view-holder and adapter in the app carries the same opaque names, so a reader cannot tell creation from binding or lookup from text setting. I am renaming them to OnCreateViewHolder, getView, setData and setText. Elsewhere the adapter calls implements__2, class__2 and throw__2 become setOnItemClickListener, addAll and getAllData.

These are overrides and calls against the shared adapter and holder base classes. The base classes and every subclass have to be renamed together, or an @Override stops matching and the build breaks. goto__2, which sets the checked state, keeps its name for now. The change is a rename only: a compile across all users plus a quick check that list items still bind and respond to clicks should cover it.